On TV, the push notification switch in settings does not behave properly with a remote. Pressing select on it falls through to the switch's own toggle, so the switch flips visually, but nothing takes the user to where push notifications are actually controlled. On touch devices, tapping the switch already leads to the system's notification settings for the app. Remote users need the select key to open those same settings, and the switch should keep showing the real notification state instead of flipping on its own.

The settings fragment already handles touch on oneSignalSwitch through a touch listener that returns false. That leaves the event to SwitchCompat, so the switch can flip visually until refreshOneSignalSwitch re-reads the actual state. A remote's select key never reaches that listener. It goes through key handling, where SwitchCompat toggles itself and nothing opens the notification settings. I'll add an OnKeyListener on the switch that consumes KEYCODE_DPAD_CENTER and KEYCODE_ENTER on both down and up, so the built-in toggle never runs. On ACTION_UP only, it starts an intent with action android.settings.APP_NOTIFICATION_SETTINGS, carrying both the app_uid extra and android.provider.extra.APP_PACKAGE, because different Android versions read different extras. Firing on up means a single press opens the settings exactly once. Other keys return false, so D-pad navigation keeps working. Consuming the key here is cleaner than letting the switch flip and waiting for the refresh to correct it.

The test launches MainActivity with tvModeCache forced to true and resets it in a finally block. It waits until the switch reports checked, focuses it, and dispatches a DPAD_CENTER down and up through the activity. It then checks that the next started activity has the notification-settings action and the package extra, and that the switch is still checked, which proves the key did not toggle it.